The song panel content no longer lines up with the helper classes it relies on. Several shared click and content lambdas it uses have been regrouped under other names and packages elsewhere in the project. The poster module's size regex is now reached through a getter, not a field. The accent-color conversion goes through a helper with an unclear name. As a result the panel does not build against the current code. I want it to compile again and behave exactly as it does today. That means the same flag toggle, style chips, options row and lines panel, with no visible change for users.

The panel is a Compose lambda with three parts. First it remembers a flag action in a replaceable group keyed 127243555. The action is built from `secondaryState` and the discriminator 17 and is handed on as a `Function1`. Second, it loops over `ThemeStyle.entries` and draws one chip per style. A chip counts as selected only when `primaryState` holds that exact entry, compared by identity. Each chip gets an accent derived from `themeStyle.accentColor` and a rounded shape with radius 14. Its select action is rebuilt when `styleChanged` is true or the slot is empty. The chip body is a composable lambda keyed 356509949. Third, an options row and a lines panel follow. The lines panel is a `Surface` whose content lambda, keyed 1338468596, receives the list in `fourth`, both states, the `Context` in `fifth`, and the discriminator 4.

The trouble is that every one of these helpers is referenced under a name that has gone away. `SetFlagAction`, `StyleSelectAction`, `StyleChipContent` and `K.c1_2` have been regrouped into shared lambda classes. `app.graphics.F_2.b` is an unclear name for what is really a plain int-to-Compose-Color conversion. `PosterKt.sizeRegex` is no longer reachable as a field, so it has to be read through `getSizeRegex()`. The same regrouping is happening in other screens as well: the rank list card, the history search content and the playlist header. So this is one part of a project-wide move, not a local fix.

I am pointing each call at its new home rather than copying the old classes into this file or keeping aliases around. These lambda classes appear to be multi-purpose, and the trailing int seems to choose the behaviour, so I keep every argument and discriminator exactly as it is: 17, 25, 6 and 4. For the accent, I use Compose's own `ColorKt.Color` instead of a private helper. I still need to confirm that `accentColor`'s type resolves to the same overload and packs the same value that `F_2.b` produced. If it does not, the chips would quietly change colour.

Some things must not move. The remember group ids, the `rememberComposableLambda` keys and the `changed`-or-empty checks all stay as they are, so slot-table positions and recomposition behaviour hold. The per-chip action still captures its own `themeStyle`, while the group key stays constant across the loop. The `sizeRegex` locals look unused. Reading the value through the getter should still initialise the poster class just as the field read did, but that is probably harmless either way. The "(n/6)" count text and the 0.05 white panel tint are untouched.

Beyond this file, every other caller of the old class names has to switch over at the same time, or the build breaks somewhere else. The rank list, history and playlist header screens are already moving. I still need to search for any remaining uses of `SetFlagAction`, `StyleSelectAction`, `StyleChipContent`, `K.c1_2` and `F_2.b` before deleting anything.

A test should check the following:
- Tapping a chip sets `primaryState` to that exact `ThemeStyle` entry, and only that chip renders as selected.
- The flag action updates `secondaryState` as it did before.
- The lines panel still shows the list with the current selection and style.
- A chip's accent colour equals the `Color` built from its `accentColor`.